The payment API interface declares every endpoint (payment params, cashier, repay, payment success, payment status check) as returning `io.reactivex.k`. That name is unclear and does not match RxJava's public stream types. Other API interfaces and the wrapper that composes these calls use the same odd type. I want these endpoints to return standard RxJava `Observable` streams, so the interfaces read and build against the real library. The request parameters, response payload types and behaviour should stay the same.

Right now each `PaymentApi` method is declared as `k<HttpResponse<...>>`, or as a raw `k<HttpResponse>` for `repay` and `checkPaymentStatus`. The import is `io.reactivex.k`. The wrapper class consumes these streams: it holds them in raw locals, sets dialog or toast flags on an `HttpResultConverter`, and calls `compose`. I'm switching the return type to `io.reactivex.Observable`. I'm not choosing `Single` or `Flowable`, even though a one-shot HTTP call suggests `Single`. The reason is that the wrapper's `compose` calls and the converter hierarchy are built around an observable-style transformer. Changing the stream kind would mean reworking those converters too.

I'm keeping the query names, parameter order, the `int type` on `repay`, and the raw `HttpResponse` on the two untyped endpoints exactly as they are. Callers of `checkPaymentStatus` rely on the untyped wrapper only to check status. The same rename has to go through `OrderApi`, `VersionApi`, `ProductApi` and `SearchApi`. It also has to reach the wrapper's return types and locals, where the converter base type becomes `BaseResponseTransformer` from the `convert.base` package. Other callers probably still use `k` and need a look. I should also confirm that the Retrofit setup has an RxJava 2 call adapter that recognises `Observable`. A test should check that the project builds and that a Retrofit proxy of `PaymentApi` returns an `Observable` from `getCashier`. It should also check that the composed wrapper streams still emit `HttpResult` values.